The suspend-lambda and continuation base classes are named with opaque short names, bc.i and bc.c_2. That makes tests and billing code that subclass them hard to read. Give them descriptive names matching their roles, and update every user, including this DataStore flow test's Append transform.

Today the Append helper in DataStoreFlowTest extends bc.i with arity 2 and implements ic.p_2. It overrides create to copy itself with the current value. Its invoke runs create(...).invokeSuspend(Unit). The base class's own doc comment already says it is the renamed kotlin.coroutines.jvm.internal.SuspendLambda, and it extends c_2, the continuation implementation. The names say nothing about that, so readers of tests like this one have to look up what bc.i means. I am renaming the classes to SuspendLambda and ContinuationImpl instead of adding aliases, because aliases would leave two names for one thing.

In this file I only change the supertype and the KDoc wording. Arity, create and invoke stay as they are, and zb.c_2 is a different class that stays unchanged. Every other subclass and cast needs the same rename: BillingTask, PurchaseEventSender, SettingsLoader, SuspendLambdaBase, the ContinuationImpl subclasses, and ContinuationHelpers.intercepted. The test should keep checking that updateData with Append produces the concatenated value. If it compiles and passes unchanged, that shows the rename is purely nominal.